MainPercentView stops compiling once the tracking listener's event callback carries its data as a PooledMap rather than a plain Object. Its model listener no longer matches the callback it overrides. The view needs to build again, and it should still refresh its storage figures when memory stats finish.

MainPercentView holds an anonymous DefaultListener, modelListener. Its onEvent(Object sender, int eventId, Object data) switches on eventId, and on MemoryStatsModel.EVENT_STATS_END it reads model.getTotalStorage() and the other figures straight from the model. The listener contract is probably moving to a PooledMap payload, which would explain MainController passing PooledMap params too. If so, the @Override on a method that takes Object data no longer matches anything, so the build fails.

The fix is to change the parameter to PooledMap and import com.ucweb.base.pool.PooledMap. I don't cast inside the method or keep an Object overload. An overload would quietly stop receiving events, and this handler never reads data anyway, so the body can stay as it is. I still need to look over the other DefaultListener subclasses to make sure they get the same signature. A test should confirm that EVENT_STATS_END still updates the percent view when data is null.